Every screen that edits or submits data repeats the same toolbar setup and the same back-arrow handling. Each one also copies the same network callback boilerplate: an error toast ("网络不给力!"), an empty cancel handler, and hiding the progress bar when the request finishes. The income edit screen is one of these. The copies are already drifting apart, and it is easy to forget to hide the spinner or report a failure on a new screen. The toolbar and request-progress behaviour should come from one shared place, so every screen behaves the same and new screens get it right by default.

In EditIncomeActivity, onCreate clears the toolbar title, copies getTitle() into mToolbarTitle, installs mToolbar as the support action bar and turns on the up arrow. A separate onOptionsItemSelected override finishes the activity when android.R.id.home is tapped. The save request in the btn_save handler calls showProgressBar(true) and passes an anonymous Callback.CommonCallback<String>. The real logic is in onSuccess. The other three methods are boilerplate: onError shows the "网络不给力!" toast, onCancelled does nothing, and onFinished calls showProgressBar(false). SetUserTagActivity, FeebackActivity and BillEditActivity contain the same toolbar lines and the same home override, nearly word for word.

Since they all already extend BaseAppCompatActivity, I plan to put both concerns there. The first is a setUpToolbar(toolbar, titleView, showHomeAsUp) helper, with the up-to-finish handling living in the base class. The helper needs the boolean because SetUserTagActivity shows the up arrow only when its "show" extra is set, so a hard-coded true would not fit. The second is a ProgressCallback inner type that owns the error toast, the empty cancel and the spinner hide in onFinished, leaving subclasses to write only onSuccess. I am keeping onSuccess here rather than moving to a typed result callback. This screen has specific handling on a non-zero ret_code: it shows a toast with getRet_msg(). A generic result wrapper that only fires on success would hide that branch.

After this, the imports of MenuItem and org.xutils Callback in this file go unused and can be dropped. The base onOptionsItemSelected must still call super for other items. The base onFinished must always hide the progress bar, including on error or cancel, otherwise the screen can be left with a spinner. A subclass that overrides onError, as SetUserTagActivity does, still has to get the spinner hidden, so the base class should do the hiding only in onFinished.

Tests should check these cases. Tapping the up arrow closes the edit screen. A failed save shows the network toast and clears the progress bar. A successful save still runs the existing success path. A non-zero ret_code still shows the server message.